The Material-style top bar used on the account pages looks up its layout, child view ids and styleable attributes from a different resource-id holder than the account screens that host it, such as the region picker. Because of this, the bar can come up with missing children, or its title, images and labels from XML are not applied. The widget should resolve everything from the same holder those screens use. Its behaviour and its public view-id constants should stay as they are, so the new screens can put the bar in their layouts and drive it reliably.

Right now AccountSdkMDTopBarView inflates accountsdk_mtrl_top_layout into itself and then finds its back button, right image button, title and right label by four ids. It publishes those ids as TOP_BAR_LEFT_VIEW_ID, TOP_BAR_RIGHT_VIEW_ID, TOP_BAR_RIGHT_TV_VIEW_ID and TOP_BAR_TITLE_ID. When attributes are present, it reads the AccountSdkMDTopBarView styleable: two image sources and two text sizes default to -1, and the title and right label are read as strings. It applies the right text size only when a right label is there, and the title size follows the same rule. Every one of those ids, the layout id, the styleable array and the styleable indexes comes from unnamed.ResourceIds.

The account screens that now embed this bar take all of their ids from unnamed.ResourceIds2. The region picker is an example. It inflates accountsdk_choose_city, finds the bar by ResourceIds2.ViewIds.accountsdk_topbar_md, then calls setTitle and setOnLeftClickListener on it. The photo crop and calling-code screens also take their ids from ResourceIds2. The difference between the two holders is unclear from the name alone. Still, a view that sits inside these layouts has to agree with them about which layout it inflates and which ids its children carry. Otherwise findViewById may return null for the back button or title, and the setters will probably fail. The styleable lookup may also read the wrong slots.

I will switch the widget over to ResourceIds2 completely, in one step: the import, the four constants, the layout passed to inflate, the styleable array, and every styleable index. Moving only some of them would be worse than moving none. This matters most for the styleable index constants, because they only make sense against the array they belong to. An array from one holder read with indexes from the other could quietly return the wrong attribute.

I could instead point the new screens back at ResourceIds. But they are consistent among themselves, and they are the part being built out now. Changing one widget to follow them is the smaller and more coherent move. Keeping both holders inside the widget would just bring the mismatch back in a different form. I keep the constant names as they are, so callers that use TOP_BAR_TITLE_ID and the others by name still compile. Only the values they resolve to change.

Nothing else in the constructor logic changes. The -1 sentinel for missing attributes, the > -1 and != -1 checks, and the rule that text sizes apply only alongside a label stay as they are. I still need to check a few other things. The plain AccountSdkTopBar, which the region picker also uses, probably needs the same treatment. I also need to confirm that no other code compares the public constants against ResourceIds values, and that the layout and styleable names exist under ResourceIds2 with matching attribute order.

A test should inflate a layout that contains the bar with all styleable attributes set, resolved through ResourceIds2. It should check that all four child views are found, that the title and right label text come from XML, and that the left and right images are applied. It should check that the right text size is used only when a right label is present. It should also check that a listener set with setOnLeftClickListener fires when the back button is clicked. Finally, it should inflate the bar with no attributes, to cover the null-attribute path.